The frequency manager still reads the risk indicator through the old template config type. It also sends risk reports through a call on the SDK instance. Meanwhile the ad config model now hands out its template under a different type, and other classes already read it that way. The risk checks have to compile and behave as before against the current config model. Risk reports have to reach the SDK's ad loader.

Today `checkRisk` pulls a `TemplateInfo.RiskIndicator` from `getRiskIndicator`. That helper asks `AdSdkManager` for the `AdConfigModel`, takes `getTemplate()` and returns its risk indicator, or null if the model or the template is missing. `AdConfigBean.AdConfigModel` now stores and returns an `AdConfig2` for its template. So the `TemplateInfo` declarations in this class no longer line up with the model. The reward video adapter and the guide download manager already read the template as `AdConfig2`. I switch the import, the helper's return type and the two local types here to `AdConfig2` and `AdConfig2.RiskIndicator` and keep the null checks as they are. An early return when no indicator exists is still correct.

`reportRisk` calls `AdsSdk.getInstance().handleRisk`. I route it through `AdsSdk.getAdLoader().reportRisk` with the same three arguments: the exit flag, the reason and the message. I still need to check that `getAdLoader` exists and that its `reportRisk` takes those parameters. A test should confirm two things. With no config model, or with a null template, `checkRisk` returns without reporting. When a risk fires, the loader's `reportRisk` gets the flag, reason and message unchanged.